The comment avatar and name click listeners in the topic content adapter hold their comments in a raw List. Each one casts to CommentModel on click and uses its own names for the fields. The listeners should be typed to comment lists and use consistent naming. Then wrong contents fail at compile time rather than on a click, and the code reads the same across all the listeners.

Today SecondCommentAvatarClickListener stores a raw List named list. In onClick it checks that a listener is set and that list.get(1) is non-null, then casts that element to CommentModel to get the author for onUserClick. The raw type is the root issue: nothing stops a caller from passing a list of anything, and a wrong element only fails at the cast when a user taps. The sibling listeners have the same shape, but some call the fields items and topic while this one uses list and item, so they read inconsistently.

I'll type the field and constructor parameter as List<CommentModel>, rename them to comments, and drop the cast. The index-1 behaviour, the null skip and the IndexOutOfBoundsException on lists shorter than two do not change. I'm keeping the small per-slot classes instead of merging them into one class that takes an index, so the change stays narrow. The other five comment listeners get the same treatment. ItemUserClickListener's field is renamed from topic to item as well. The call sites in LabTopicContentAdapter need to pass typed lists, which I still need to check. A test should pin down that the author at index 1 reaches onUserClick and that a null entry produces no callback.